The unit-name helpers for precipitation, pressure and wind speed each repeat the same "look up the string array and index it by the enum's position" logic. I want that logic in one place, so other unit types can get their display names the same way without copying it again.

Right now getPrecipitationName, getPressureName and getWindSpeedName each call context.getResources().getStringArray on their own array resource and index it with unit.ordinal(). The only differences are the array id and the enum type. That duplication makes it easy for a new unit helper to drift. I'll add one public static method that takes the Context, an array resource id and an Enum<?>, and does the lookup. The three existing methods then delegate to it. This keeps their typed signatures, so callers don't change.

Behaviour stays identical: the ordinal still indexes the array, and a mismatch between enum order and array length still fails the same way it does today. A test should check that each helper returns the array entry at the enum's ordinal for every constant. That pins down that enum order and resource arrays stay aligned.